The paintball engine hardcodes its game rules as scattered literal numbers: the 500 ms turn length, standing and crouching heights, paintball cost and cap, and the trace format version. Each rule should be defined once in the engine so that changing it stays consistent across every class.

PTurns.snapshot writes the turn number as Math.round(timeStamp / 500). The same bare 500 appears in PTeamInternal and PTeamExternal when they turn timestamps into turn numbers. If someone changes the turn length in one place and misses another, the turn files, team encodings and missed-move records drift apart without any error. So I want the interval held in the engine's simulation class and referenced from all of these spots. That also means PTurns needs the import. The other literals get the same treatment: 9 and 3 for child height, 25 for planting, 100 for the paintball cap, and the 3 written at the top of the trace file.

I keep the current arithmetic exactly as it is. This is integer division, so Math.round sees a value that is already truncated, and 1750 still gives 3. This only holds while the constant stays an int; I update the comment to name the constant in place of 500. A test should pin down that snapshot output for 1750 stays 3 and that a timestamp of 1250 maps to turn 2.